The service category type is used by search results, POI details, art choices and service points. It should be known as `ServiceType` everywhere, with one consistent name for the same concept. Search results still declare their tip state and constructor parameter with the old name and need to follow.

ResultsContent keeps a `tipState` field, typed `ServiceCategory`, that the constructor fills. The constructor's twelfth parameter, oddly named `placeCategory5`, carries the same type. Other holders of this value are moving to `ServiceType`: PoiDetail's `dienstKategorie` and `category`, ArtChoice's `art`, and ServicePoint's `category`. If ResultsContent keeps the old name, it no longer fits the values handed to it. I only change the declared type on the field and on that parameter. The field name, the parameter order and the assignments stay as they are, so callers only have to pass a `ServiceType`.

I keep the rename narrow. Renaming `placeCategory5` or `tipState` would be tidier, but it would widen the change for no behavioural gain. Every caller that builds ResultsContent, and any code that reads `tipState`, probably needs a look to confirm it now deals in `ServiceType`. No logic changes, so a compile of the whole project is the main check. A test could pin down that a `ServiceType` passed to the constructor comes back unchanged from `tipState`.